The login callback and its neighbouring fragment classes still pass bare numbers to Android APIs: a raw int for the toast duration, a large integer for the intent flags, and a plain 6 for the Crashlytics log priority. Readers cannot tell what these values mean without looking them up, and a wrong value would go unnoticed. The code should say what it means using the framework's named constants, with behaviour unchanged.

In LoginCallback, a successful login shows a welcome toast with duration 0, starts ListAddressActivity with flags 268468224, and in the catch block logs to Crashlytics with priority 6. A comment above setFlags says "new task, clearing the existing one". That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I can replace it with that OR and drop the comment, since the constants now say the same thing. Duration 0 is Toast.LENGTH_SHORT, and 6 is Log.ERROR, which needs an import of android.util.Log. Every replacement must be the exact same value, so the app behaves as before.

I'm doing the same cleanup in the sibling classes so the package reads consistently. LoginResponseCallback builds the same intent from 32768 | 268435456. VerifyOrderTask uses transition 4097 and toast durations 1 and 0. MerchantHeaderTask opens shared prefs with mode 0 and passes -2 for the image animation. The order status checks compare against -1, 1, 3 and 4, and those need named constants on Order. Before I switch to the Order names I still need to check that they carry exactly those values. There is no new logic here, so a test would only confirm the same results: the login intent's flags still equal 268468224, and the toast is still short.